The layout model in app.layout still types its alignment and mode fields with the unclear wa.e_2, and its margin state with MarginState. Code using these classes needs ordinary, available types instead, with each field keeping a fixed, predictable default, so the package builds and behaves consistently.

Right now DocumentLayout declares horizontalAlign and verticalAlign as wa.e_2, defaulting to wa.e_2.b and wa.e_2.c. BlockState.alignMode defaults to c and PageState.mode defaults to b. marginState is a MarginState built in the constructor. I want every one of these alignment and mode fields to be java.awt.Color. I will map b to Color.WHITE and c to Color.BLACK everywhere, so the pairing between the three classes stays the same. For the margin, com.lowagie.text.pdf.codec.wmf.MetaFont already comes from the PDF library and has a no-argument constructor, so I can create it in the DocumentLayout constructor just as MarginState is created now. Changing only DocumentLayout would leave it out of step with BlockState and PageState, so all three change together.

These fields are public, so any code that reads or assigns them probably needs updating. Comparisons that used == on the old constants should move to equals on Color. Tests should pin the defaults: horizontalAlign WHITE, verticalAlign BLACK, alignMode BLACK, mode WHITE, and marginState not null. The untouched defaults such as columns 2, rows 1 and status 1 should also stay as they are.